The tests for saving an imported bill build their own extension-case and scene-card records with made-up numbers. They only check stored rows, such as how many entries a card configuration holds. So they say nothing about whether the configuration we actually ship works. They should run against the preset cases and cards and check what users see: which cards the business object's tree node shows, and which extension case and page the bill opens. That check should also cover a preset bill imported from another ISV, which has no coverage today.

Right now the imported-bill test seeds two hrbm_extcase rows (numbers C_ADD and C_ENTRY) and one hrbm_scenecardconfig row (K_UPD, keyed by SceneCardConfigEnum.HR_UPDATE_PERSON_BILL). Then it runs LogicEntitySaveBizHandleBoFactory. It checks the ranges on the two cases, and it checks that the card row's bdentryentity has exactly one entry. These records live only in the test. A save handler that writes into the right ids would pass even if the shipped card numbers, or the case matching, were wrong. The entry count is also a storage detail. It does not tell us whether the card actually appears on the node.

I want the test to rely on the preset data, as the neighbouring tests are starting to do. ExtCaseDomainServiceTest now expects the preset ids 1001, 1020 and 2073934647691286528 and the page hrbm_logicentity. TempMappingDomainServiceTest now expects the shipped template ids. So I drop the hand-made case and card rows and the SceneCardConfigEnum import. I still need to confirm that the fixture environment loads those preset rows before each test. I think it does, because the ExtCaseDomainServiceTest assertions only make sense if it does.

I replace the entry count with a question to the domain service. A small helper, cards, asks ISceneCardConfigDomainService.getMatchedSceneCardConfigList for the business object's id, with BizModelTypeEnum.BIZ_OBJ and "10", and maps the result to numbers. I am not sure what "10" means; I reuse it because ExtCaseRuleHandleTest makes the same call. That test already expects HR_ADD_PERSON_ENTRY_EXT, HR_ADD_PERSON_CONFIG_EXT and HR_ADD_PERSON_VIEW_EXT for a plain business object. For the new bill I expect HR_UPDATE_PERSON_BILL first and then those three. I assert the whole list in order. That pins both that the update card was widened and that nothing extra leaks in. It does make the test depend on the service's ordering, which I accept because the order is what the node shows.

I also check the other half of the outcome. I build a BizModelDataBean for the logic entity and ask IExtCaseDomainService for the matched case and page. For the current-ISV bill, passing true, I expect PERSON_BILL_ADD_EXT and the page hrbm_logicentity. That ties the range assertions to the actual lookup instead of leaving them as stored rows.

The second test covers something missing today: a preset bill imported from another ISV through BIZ_PRESET_BILL_EXT. It is saved without an isv. I assert that IsvUtils.isCurrentIsv is false for it, so the premise of the test is explicit and does not depend on fixture defaults. Its business object should show the three generic cards plus HR_IMPORT_PRESET_BILL_ENTITY, and not HR_UPDATE_PERSON_BILL. With false passed, it should match BIZ_PRESET_BILL_EXT and open hrbm_logicentity.

The new imports are ServiceFactory, the two domain service interfaces, SceneCardConfigBean, BizModelDataBean, BizModelTypeEnum and IsvUtils. The existing ranges helper stays as it is. If the handler or the preset card ranges do not yet give these lists, the handler needs a look, not the test.